Date-typed XMP properties and date comparisons still rely on the in-house se.obmevo.LDateConverter. That class is being retired. Date parsing should come from the jempbox library's DateConverter so the project carries no duplicate converter and date values still read correctly.

In XMPData, the TYPE_DATE branch takes the property text from schema.getTextProperty(getPropertyNameWithPrefix()) and turns it into a Calendar with LDateConverter.toCalendar. Sibling code does the same: the DATE case in XMPModel, and the less/greater comparisons in MacroUtil and ACondition, which try a numeric parse first and fall back to dates. I want one converter everywhere, so I call DateConverter.toCalendar the same way and drop the se.obmevo import. In this file no jempbox import goes in next to that, so I still need to check that DateConverter resolves here, probably through an existing import or the package. A quiet rename in place is simpler than wrapping the library, since the call signature matches.

The risk is behaviour. jempbox's parser may accept different date formats than LDateConverter did. It may also treat null or empty text differently or throw other exceptions. The comparison code catches Exception, but here any exception comes straight out of the getter. A test should pin down that a typical XMP ISO 8601 date comes back as the same Calendar instant as before. It should also fix what happens for a missing property.